The in-process client cannot run analytics. It accepts a monitor request but always tells the listener at once that the execution's data is missing, because it keeps no executions. It has no way to submit a program or cancel a running execution either. We want the local client to submit a program as its user, using the locale given with the execution or else the client's own. Monitoring should follow a real execution by id, and cancelling should work. The REST submit endpoint and the embedded server both depend on this, so analytics can actually run through the local API.

Right now LocalClient's monitorExecution always builds a LocMsg with ANALYTIC_MISSING_EXECUTION_DATA and reports it through listener.onError. The reason given in its doc comment is that the in-process engine keeps no executions. That no longer holds. The engine is reachable as AnalyticEngine through ServiceRegistrar, and it can take executions for a user and track them. So the client should hand its calls to the engine instead of giving up.

For monitoring, I ask the engine to monitorExecution(user, executionId, listener). If it returns false, meaning this user has no such execution, I keep the current immediate error. A caller asking about an unknown id still gets the same code and message in the client's locale, and a known id gets real events. I pass the client's user so one user cannot attach to another user's execution. The engine's lookup decides that, and I still need to check how it keys executions.

submitExecution takes an ExecutionInfo. A null info or a null program cannot be run, so I throw AnalyticApiException with ANALYTIC_CANNOT_SUBMIT_EXECUTION rather than passing nulls down. The locale is the info's when it has one, otherwise the client's. The REST SubmitExecution executor passes the request locale through its ExecutionInfo, so that choice matters. cancelExecution asks the engine to cancel by user and id. If that returns false, I throw ANALYTIC_MISSING_EXECUTION_DATA with the id, which matches how monitoring treats an unknown execution. I do this in the client rather than building a second tracker, because the engine already owns the executions and a copy in the client would drift. The class needs imports for ExecutionInfo, AnalyticApiException and AnalyticEngine.

Tests should cover these cases: monitoring an unknown id still errors at once with the missing-data code; monitoring a submitted execution delivers its events; submitting with a null info or a null program throws; a null locale on the info falls back to the client's locale; and cancelling an unknown id throws, while cancelling a running one succeeds.